On the player-name screen, editing names misbehaves once rows have been recycled. After scrolling or adding players, typing into one row can change other players' names or send duplicate updates. A newly added player's row also gets the wrong insert notification, so the list can animate or refresh oddly. Each row should report edits only for the player it currently shows, and adding a player should update the list cleanly at the new last position.

Right now `PlayerNameViewHolder.bind` adds a new `PlayerNameWatcher` to `playerNameEdit` every time it runs and never removes the old one. The comment there only covers the fact that `setText` runs before the new watcher is attached. That keeps the new watcher quiet for the initial text, but any watchers left from earlier binds are still on the EditText, and they fire on `setText` and on every keystroke afterward. A recycled holder therefore piles up listeners, and stale ones probably push edits through old `textChangedListener` callbacks. The fix is to keep the current watcher in a field on the holder and, on each bind, remove it before calling `setText`, then store and attach the new one. Clearing every listener would also work, but EditText has no public call for that, so tracking our own watcher is the simplest route. On the first bind the field is null, and passing null to `removeTextChangedListener` should be harmless. I still need to check that.

Separately, after a player is added the code calls `notifyItemInserted(players.size())`. That points one past the last item, because the new player sits at `getLastIndex(players)`. The correct index is size minus one. A test should bind a holder twice to different players, type into the field, and assert that only the latest callback fires, and fires once. Another test should check that adding a player notifies the last index.